When a video is picked in a chat room and the picker hands back a file that lives in the app's own private folder, the app currently sends it as a normal video message. Files in the app's own storage should never go out this way, because a picker result should not be able to make the app send its own internal data to another person. The wanted outcome is that such a pick is ignored and nothing new appears in the conversation.

Today VideoManager handles the picker result by reading the "file" extra as a File and passing it straight to setVideoCallback, along with width, height and duration. Nothing checks where that file lives. So whatever path the picker supplies, including one inside the app's own folder, ends up sent as a video message. The fix belongs at this point where the extra is read: if the file is private to the app, I treat it as if no file had come back. I set it to null before the callback, using the isPrivateFile check, so the same callback runs. I prefer that to returning early because setVideoCallback probably already copes with a missing file, and one path is easier to follow. I still need to confirm that a null file there really leads to no message rather than a failure. The other branch, which reads intent.getData(), is left alone.

The test goes into the existing MessageServiceTest case right after an image has been sent, using the photo file from that case, which sits in the app's folder. I note how many messages the room shows and set the external storage state to mounted. The screen starts the picker only after its 400 ms opening animation, so the main looper has to be advanced by that much. Then I measure the actions ViewPager so its first GridView page has children and click item 1, which I expect to be the video action.

Earlier steps may already have started other activities, so the test skips started intents until it reaches one with ACTION_PICK. Then it returns RESULT_OK with the photo file as the "file" extra. The check that matters is that the number of shown messages is unchanged afterward.